MultiHolder has a public field named `refcount`, but it is not a reference count. It holds whatever object the instance works on: a list, a map, a set, a PersistableBundle, an AtomicLong, a pool, a context, a connection state, and so on, depending on `kind`. The name misleads anyone who reads the class or uses the field directly, especially for the counter kind, where it looks like it is counting references. Please give the field a name that says what it is, the object the holder works on (for example `target`). Callers read it by name, so any code that does must be updated. Behaviour must not change.

MultiHolder keeps a single public `Object refcount`. Its own comment says it is "the object this instance works on; its type depends on kind." Every method casts it to what the current kind expects. `addItem`, `addSpread` and `size` treat it as an ArrayList. The bundle accessors treat it as a PersistableBundle. `add` treats it as an AtomicLong. The connection callbacks lock and update it as a ConnectionState, and the stream writer borrows and returns buffers through it as a `pool.Pool`. Nothing in the class counts references, so the name tells the reader something false.

The harm is easy to see with kind 17. A holder whose field is literally a counter, reached through a field called `refcount`, invites the guess that it tracks references to the holder itself. The doc comments repeat the wrong word as well: the `onResult` comment says kind 6 "keeps the result as its new refcount", and the constructor comment says kind 6 "leaves refcount null." The fix is a name that matches the existing comment's description, so I am going with `target`.

The code suggests bigger options. One is a separate typed field per kind, which would remove the casts. Another is to hide the field behind an accessor. Both change the shape of the class and how callers reach the object, and that goes beyond fixing a misleading name. Tests and example code read the field directly, so I keep it public and untyped and change only its name. That keeps the change mechanical and the behaviour identical.

Every use has to move together: the declaration, each cast in each callback, the kind-dependent constructor that picks HashMap, ArrayList, PersistableBundle, AtomicLong or HashSet, and the single-argument constructors. The two doc comments that name the field need the new word too, or they will point at something that no longer exists. Kind 6 stays as it is: its constructor branch assigns nothing, `onResult` stores the object, and `provide` returns it. The `synchronized` block in `getUnmodifiableSet` still locks on the same Set object, and the pool buffer is still returned on both the normal and the rethrow path. `sharedInstance` and `kind` are untouched. One thing still needs a look: any place that reaches the field by its string name, such as reflection or serialization keyed on field names, would not be caught by the compiler.

Outside this class, HolderKindsTest reads the field in three places: the spread list comparison, the AtomicLong sum, and the direct add into the backing Set. The Example program prints the field for the list and the counter. Both have to switch to the new name. Other callers elsewhere in the project probably need the same edit, and compilation will flag any that are missed.

For tests, the existing ones already pin the behaviour that must survive. `addSpread` across arrays, collections, iterators and a null argument still ends with six elements in order. Two `add` calls of 2 and 3 still sum to 5 in the AtomicLong. The unmodifiable view still rejects `add` but reflects an element added to the backing set. With those reading `target`, a passing run shows that the rename changed nothing but the name.